UnsafeAccessorImpl names two of its overrides differently from what the UnsafeAccessor base class probably declares: the raw byte store at an absolute address and the float store into an object at an offset. Because of this the `@Override` annotations likely fail to compile. I want both operations to implement the base methods and be reachable through an UnsafeAccessor reference.

Today the class has putRawByte(byte value, long address) and putFloatRaw(Object target, long offset, float value), both marked @Override against unnamed.UnsafeAccessor. No other file is being touched, so the base class probably already declares these as putByteAtAddress and putFloat. In that case both annotations point at methods that don't exist, and the abstract methods stay unimplemented. I'll rename the two methods here rather than rename the base class, because callers probably already use the base names. The bodies stay as they are: the mode switch, the UnsupportedOperationException in mode 0 of the byte store, and the floatToIntBits step that turns every NaN into one pattern.

I still need to check whether this class already has a putFloat(Object, long, float). If it does, the rename would clash with it. I also need to confirm the base signature keeps the unusual value-then-address order for the byte store. A test should call both methods through an UnsafeAccessor-typed reference. It should pin down that mode 0 throws UnsupportedOperationException for the byte store, and that any NaN written through putFloat reads back as the single pattern floatToIntBits produces.